The click listeners wired up in the taximeter screen's view injector are named after the view IDs they sit on, not after what they do. Names like the close-option, work-call-container or other-order-info-container listeners hide the fact that two pairs of buttons share a single handler. The finish and SOS buttons' listener names don't say what a tap actually does. One name repeats the old "Adress" misspelling. Each listener should be named for its behaviour, and the typo fixed, so anyone reading the wiring can tell what each button does. Every button must keep behaving exactly as it does now.

Today the injector finds each required view in FTaximeter's layout and attaches a dedicated listener class to it. The classes are named mostly after the view: TaximeterCloseOptionClickListener on tt_close_optin, TaximeterWorkCallContClickListener on tt_work_call_cont, TaximeterOtherOrderInfoContClickListener and TaximeterCloseOtherClickListener on the landscape overlay views, and so on. The comments already say that tt_close_optin and tt_work_call_cont both close the call panel through onHideOptionButtonPressed. They also say that the two overlay views both go through onHideAllViewBg. Nothing in the class names tells you that, so the pairing only shows up in the comments and the description strings.

I want to rename the listeners by behaviour. One pair becomes "hide call panel" with an "Alt" twin, and the other becomes "hide other land panel" with an "Alt" twin. The call button's listener becomes "show call panel", the finish button's becomes "toggle discharging" and the SOS button's becomes "close call options". TaximeterOtherAdressAddClickListener becomes TaximeterOtherAddressAddClickListener. I'm keeping separate classes per view, using an Alt suffix rather than sharing one instance, so each view keeps its own listener object as it has now. For the finish and SOS names I still need to check what onFinishClicked and onCallSos actually do on FTaximeter, so the new names are accurate and not guesses. The description strings passed to findRequiredView stay as they are, because they name the view's handler methods and feed the missing-view error text.

The listener classes themselves have to be renamed to match. The Alt hide-call-panel class also needs a fix. Its doc comment and its onClick currently refer to hideCallPanel, but the injector comments say the handler is onHideOptionButtonPressed, so both should call onHideOptionButtonPressed to keep the pair in line with each other. Other injectors in the project get the same kind of cleanup, but that doesn't affect this file. I should also search for any other references to the old class names in the ui.order package before removing them.

A test should pin down the behaviour, not the names. Clicking tt_close_optin and tt_work_call_cont should each invoke onHideOptionButtonPressed. Clicking tt_other_order_info_cont and tt_close_other should each invoke onHideAllViewBg. tt_button_call, tt_button_finish, tt_option_call_sos and tt_other_adress_add should still reach the handlers they reach today. The untouched navi, call-client, call-disp and other-order-info bindings should stay as they are.